In SplashActivity, the private method that decides which screen follows the splash is called onCashCoupon, which has nothing to do with what it does. It should carry a name that says it opens the next screen, so the startup flow reads clearly and is harder to misread.

The private method onCashCoupon checks prefs for PrefKeys.first1. If the key is false or unset, it opens the introduction screen. Either way it finishes the splash. It is reached from three places: the return from the settings screen once EasyPermissions.hasPermissions is true, the countdown timer's onFinish, and onPermissionsGranted after the full permission set is checked again. The name suggests coupon handling, and where the method's purpose is unclear, anyone reading the permission and timer callbacks is misled. I'm renaming it to openNextScreen, which says what it does.

This is a pure rename with no change in behaviour. The method stays private, so I probably only need to update callers inside this class. I'll still search the project for any reflective or string-based use of the old name. The three call sites need updating, and the comments can stay as they are. No new test is needed. Existing tests of the splash flow should pass unchanged: intro shown when first1 is unset or false, and the splash finishing in both branches.